The listener classes behind the page-number colour dialog in the rearrange screen have names that hide what they do. The one that ignores updates, the one that records the colour as the user drags, and the one that applies it when Yes is tapped are all named after a generic "selection". The same thing is true in the remove-pages and add-page-number screens. Anyone reading the dialog setup has to open each class to learn its job. The names should say that these listeners deal with the colour picker. Behaviour should not change.

In RearrangeModuleActivity the colour dialog sets the picker's initial colours with e and d. It then attaches NoOpSelectionListener to mColorPickerView.f0 and SelectionChangeListener to g0. It wires tv_cancel to CloseDialogClickListener and tv_yes to ApplySelectionClickListener. The no-op class ignores every value passed to a. The g0 listener keeps a reference to the activity. Nothing in these names mentions colour, and "selection" also makes a reader think of page selection, which this screen has too. The remove-pages screen's ProgressListener has a doc comment that says it records the value as it changes without applying it yet. That matches what the g0 listener in this dialog appears to do, though I should confirm its body.

I am only renaming, not restructuring. The names become NoOpColorListener, PendingColorListener and ApplyColorClickListener. The classes stay where they are and keep the same interfaces (n3.b_2, n3.c_2, View.OnClickListener) and the same constructor taking the activity. I could fold them into lambdas or one shared class. But the other screens take activity-specific types, and each of those screens already uses its own small listener classes. A pure rename keeps the risk near zero. The sibling screens get the same treatment so the vocabulary is consistent: ProgressListener becomes PendingColorListener, ApplyOptionsListener becomes ApplyColorListener, PageNumberSetter becomes PendingColorSetter, and so on. The two PendingColorListener classes sit in different packages, so the names do not clash.

The class files, their declarations and constructors, and every import need updating together. I should search for any other reference to the old names that still needs a look. A test only needs to show that the project compiles. It should also check that the colour dialog still opens, keeps the chosen colour while dragging, and applies it only on Yes.